The two token-caching methods in TokenService, for regular tokens and for Guacamole tokens, carry a null-check with an else branch that can never run. The lookup they rely on never returns null here, so the fallback that builds and stores a fresh map is dead code. It makes the methods look more involved and racy than they are. Simplify both so they only express the real behaviour, without changing what gets stored.

Right now setCacheToken and setGuacaCacheToken each call computeIfAbsent on their outer map, TOKEN_CACHE or GUACATOKEN_CACHE. The mapping function always returns a new, non-null ConcurrentHashMap, so the result is either the existing per-user map or the one just inserted. It is never null. The `cache != null` check is therefore always true. The else branch, which would build a second map and put it into the outer cache, is unreachable. It is also misleading: if it ever did run, it would overwrite a concurrently inserted map with a plain put.

The fix is to chain the put of wiseServerId → new TokenProfile(token, currentTimeMillis) directly onto the value computeIfAbsent returns, in both methods. The outer maps are probably ConcurrentHashMaps, since the inner type is one, and in that case computeIfAbsent is atomic per key. I could pull the shared logic into a helper that takes the map as a parameter. But each method becomes two lines, so a helper adds little and I leave it out. Nothing outside these methods needs to change, because the stored values stay the same. A test should set tokens for the same user across two wiseServerIds and check that both entries sit in one inner map. It should also check that setting a token again for the same server replaces the TokenProfile.